Tapping a bottom tab reports an analytics point keyed by the tab's position in the menu. When the menu order or contents differ from home, information, mall, mine, the wrong event is reported. Reports should follow the page actually opened, not its slot.

Right now the menu click handler passes the tapped adapter position straight to reportPointAgent. That method's switch assumes position 0 is home, 1 is information, 2 is mall and 3 is mine, and it ignores anything else. The menu data comes from menuAdapter and can be ordered or filtered differently, so the index may not match the page. A reordered menu would send a mall event for the information tab, and a shorter list would shift every event after the gap. The route path of the tapped item is the real identity, and changeFragment already navigates with it.

I'll map the route path to the index reportPointAgent expects. The four paths are /user/MainFragment, /user/InformationChannelFragment, /user/ShopFragment and /user/UserFragment, and I'll take the result with Arrays.asList(...).indexOf. An unknown route gives -1, which falls outside the switch's cases and so reports nothing, matching the comment's rule that other positions are not reported. This keeps reportPointAgent and its switch unchanged. I only update the comment so it describes the page, not the menu position. A test should reorder the menu and check that each tab sends its own page's event.